The stock-taking record list screen does not build against the project's current APIs. The response check, the body accessor, the list conversion and the list callback do not match what the HTTP result wrapper and the list utilities expect, and the screen's warehouse picker is not wired up. The screen needs to build, load records by period and warehouse, and open each record's detail.

In InventoryListActivity, the load path checks `response.data.isOk()` and reads `response.data.getBody().getResult()`. The new detail screen talks to the same HTTP result wrapper through `isSuccess()` and `getConvertedData()`, so I will use those accessors here too. The rule stays the same: the transport and the body must both succeed, and anything else still reports code -1 with a generic message. `getResult()` on InventoryResponse never returns null, so an empty page simply becomes an empty list. The `CollectionUtils.Converter` is declared as `<DataItem, InventoryRecord>`, but its `convert` takes an InventoryRecord and returns a DataItem. The parameters are probably meant as source then target, so I am swapping them to `<InventoryRecord, DataItem>`, which also matches the method signature.

The interceptor is passed as a raw `DataListCallback`, while its override takes `List<DataItem>`. It should be typed `DataListCallback<DataItem>` so the override actually overrides. The flStatus layer handling, where 0 is data, 1 is empty and 2 is error, stays as it is. The warehouse filter probably opens SelectWarehouseActivity, so its import is needed. I still need to check that call site and how its result feeds the `warehouseId` of InventoryQuery.

Tests should cover three cases. A successful body maps each record into a DataItem. A failed transport or body yields -1. An empty result shows the empty layer.